The interstitial manager still depends on an unclear helper from the l6 package to take the next ad off its queue, and it reaches the application object through App.state(), which no longer matches the accessor other code in the app uses. The ad managers need to build against the current App entry point and plain Kotlin collections. Java code also needs to read and write the queue, the loaded flag and the pending callback directly as fields. Loading, queueing and showing must behave as before.

Right now loadInterstitial checks `manager.adQueue`, `App.state().isAdEnabled` and `isAdLoaded` before requesting an ad, and passes `App.state()` as the context to `InterstitialAd.load`. When showing, it takes the next ad with `j_2.u(adQueue)`. What that helper does is unclear from its name. The queue comment says shown ads come from this queue, so taking and removing the head is the intent. I'll use the collection's own `removeFirst()` for that. The app-wide checks switch to `App.getInstance()`, which HSMainActivity is also moving to and HSQuoteDetail already uses, so there is one accessor everywhere. MaxInterstitialManager has the same `j_2.u` and `App.state()` uses and needs the same edit.

For the singleton, I'll keep it lazy but hold the `Lazy` object itself and return `instance.value` from `getInstance()`, not use a delegated property. Behaviour is unchanged: one instance, created on first access. I'm adding `@JvmField` to `adQueue`, `isAdLoaded` and `pendingAdCallback` so Java callers get plain field access instead of getters and setters. `isAdShowing` and `adUnitId` stay as ordinary properties. `onAdCloseCallback` stays private behind `setOnAdCloseCallback`, and HSQuoteDetail now calls that setter instead of assigning the field.

The main edge case is an empty queue. `removeFirst()` throws on an empty list, and I can't tell how `j_2.u` behaved there. The local is declared nullable, which suggests null was possible. I still need to check that the show path guards on `adQueue` being non-empty before it reaches this point. If it doesn't, I should use a removal that returns null instead. I also want to confirm which `removeFirst` the compiler picks on older Android API levels. A test should show an ad from a two-element queue and confirm the head is removed and the second stays, confirm an empty queue doesn't crash, and confirm that `getInstance()` returns the same object on repeated calls.